On the My Earnings screen, tapping a day's header to expand its earnings details does not behave per row. Whether a tap opens or closes a day depends on the last toggle anywhere in the list, so after one day is opened, tapping another day may collapse it or do nothing visible. Each day should open and close on its own.

Today the adapter's click listener on each row's relativeLayout decides what to do from the shared isOpen flag. It flips that flag and then sets the tapped row's arrow and recAdapterMyEarnings visibility from the new value. After I expand day one, isOpen is left in the "open" state, so my first tap on day two collapses it instead of expanding it. The fix is to branch on the tapped row's own state, the current visibility of its recAdapterMyEarnings. I'll keep assigning isOpen so nothing else reading it breaks, though it probably matters little now. Because onBindViewHolder already resets the sub-list to GONE, I'll also reset the arrow to icon_up there. That way a recycled holder never shows an up/down arrow that disagrees with a hidden sub-list.

The wallet test should pin the regression down. It taps the second day, then the first, and asserts that the first day's rec_adapter_my_earnings is VISIBLE. Under the old flag logic that second tap would close the row instead, so the test fails there. That needs an import of R in the test.